The home screen has three problems. With the side drawer open, pressing Back leaves the screen instead of just closing the drawer. When the normal date formatting fails, the date of birth picked in the profile dialog can come out wrong: October gets a three-digit month, and day padding is reversed. Saving the profile gives no feedback when the server rejects it or the call fails, so the dialog just stays open. Back should close an open drawer first, dates should be two-digit, and failures should tell the user what went wrong.

`onBackPressed` calls `super.onBackPressed()` before it checks `drawerLayout.isOpen()`. So the activity handles Back even when the drawer is open, and closing the drawer afterwards is pointless. I want the drawer check to come first: close the drawer if it is open, and call `super` only otherwise.

In the date picker's catch fallback, `month` is zero-based. `month<10` pads October (month 9) into "010", so the bound should be `month<9`. The day test `day<9 ? day : "0"+day` is backwards. Days 1 to 8 come out unpadded, and days 10 and up get a leading zero. Day 9 only looks right by accident. Flipping it to `day>9 ? day : "0"+day` pads exactly the single-digit days. The same two slips are in the date handling of the complete-profile screen, so I fix both places together.

For the profile update, a non-"success" output currently does nothing, and the catch only hides progress. I'll toast `getReason()` in the else branch; the login screen does the same with its model, and `GernalPOJO` probably exposes `getReason()` as well, which I should confirm. A null reason would probably make an empty or odd toast, so that is worth a look. In the catch I'll show "Api Failure !" and keep `hideProgress()`. This follows the literal used on the complete-profile screen, though that one, "Api Failure!", has no space before the "!". Other screens use `R.string.api_failure`, so moving to the resource later would be reasonable.

Tests should cover:
- Back with the drawer open and with it closed.
- The fallback date for months 0, 8 and 9 and days 1, 9 and 10.
- That a rejected save shows the server's reason and leaves the dialog open.